When a chat message fails to send and the user deletes it through the long-press "Delete" action, it should disappear from the conversation right away, without any server round trip. This case needs coverage so that failed messages can always be cleared out locally.

MessageActionsTest already covers retrying a failed send, but nothing checks deleting one. A message that never reached the server probably has no server-side identity, so the delete action should drop it from the adapter locally. Sending it to the server instead would fail or leave the row behind. I want a test that pins this down.

To make the send fail, I point ChatServer.BASE_URL_SETTING at an unreachable local address. I type "Lost words", tap send, and wait until the chat holds two messages. Then I restore the setting to server.url(), so any delete call that does go out hits the real test server rather than hanging. Next I long-press the bubble in row 1, pick "Delete" from the sheet, and confirm the AlertDialog with its positive button. I poll for up to 200 iterations, idling and sleeping briefly while the adapter still holds more than one item. The assertion is that only "Hello" remains. If deletion does not work that way yet, the production path still needs a look.